The user profile header adapter calls members with unclear short names: `a`, `b` and `c` on its data binder, and `a`, `e`, `b_4` and `d.f()` on the popup menu. It also uses classes named `h_2` and `n_2`. None of these are recognisable names from the recyclerview library or the AppCompat popup menu API. That makes the code hard to read and ties it to names that may not exist in the libraries the project builds against. The header should bind, count and create its view through the binder's real callbacks, and its overflow menu should behave as it does today, with and without icons.

Today the adapter overrides `a(holder, position)`, `b()` and `c(parent)`. From their bodies these are plainly the bind, item-count and create-holder callbacks. The count returns 1 when `presenter.getUser()` is non-null and 0 otherwise. In the menu code, a `PopupMenu` is built, `a(menu)` is called on it, and `this` is stored straight into a field `e`. The adapter then reads `b_4` as an `h_2` to look up items such as `R.id.action_language`. For icons it builds an `n_2` from context, that menu, the anchor and `R.attr.popupMenuStyle`, then calls `d(true)` and `f()`. Without icons it calls `popupMenu.d.f()`. What these names mean is unclear from the names alone. I read them by role: inflate, set the click listener, get the menu, force icons, show.

The fix is to use the public names: `bindViewHolder`, `getItemCount` and `newViewHolder` on the binder. On the menu side, `inflate`, `setOnMenuItemClickListener`, `getMenu`, `MenuBuilder`, `MenuPopupHelper`, `setForceShowIcon` and `show`. I prefer the setter to assigning a field directly, because the field isn't part of the supported API. `getMenu()` returns a plain `Menu`, while `MenuPopupHelper` needs a `MenuBuilder`. So I cast, which relies on `PopupMenu` backing its menu with a `MenuBuilder`. In the no-icon branch, `popupMenu.show()` replaces going through an internal helper.

These names are overrides, so every `DataBinder` subclass must be renamed at the same moment, or the `@Override` annotations will fail. That covers the group header, comment footer, feed comment, feed entry and feed header binders. Other places use the same popup pattern: the stand and symbol photo dialogs and the overflow popup menu. The feed entry binder also calls a link helper under an unclear name, which needs the same treatment. I still need to check the whole project for any remaining uses of the short names.

Tests should check three things. The header reports one item only when a user exists. Binding fills the holder as before. Opening the header menu with `addIcons` true shows icons, and with it false shows a plain popup. In both cases a click reaches this adapter's listener, and the language item is still found and adjusted.